The ad wrapper activities track the state of each ad kind (banner, full-screen, native) for AdMob and Facebook as bare integers: 0, 1, 2 and 3. Checks like `admobInitFullScrAdDone == 2` only make sense if the reader remembers that 2 means "failed", 1 "loaded", 0 "loading" and 3 "blocked". Comments explain some of these values and not others, and the same numbers appear across several classes and tests. I want these states to have readable names, used the same way everywhere. The behaviour and the stored values must not change.

In this activity, every decision about the AdMob fallback depends on an integer comparison. `initBanner`, `showBanner`, `showFullScrAds` and `showFullScrAdsOnBack` each check whether `admobInitBannerAdDone` or `admobInitFullScrAdDone` is 2. If it is, they hand off to the base class or return early. `onResume` shows the start interstitial only when the full-screen state is not 2. The load callbacks set these fields as well: a successful interstitial load sets 1, a failed one sets 2, a failed native load sets 2, and a failed banner load sets `StartAppAdsActivity.admobInitBannerAdDone` to 2. Comments explain the meaning of each number again at almost every site. That repetition shows the numbers cannot be read on their own.

The same convention runs through other classes. `FbNativeBannerAds` spells it out as "3 blocked, 2 failed, 1 loaded, 0 loading". `Utils.isMobAdsBlocked` and its siblings compare against 2, `isFacebookAdsBlocked` compares against 3, `AdColonyAdsActivity` repeats the checks against 2, and the tests assert raw 1s and 2s. So naming the states only in this file would leave the codebase inconsistent. I plan one set of named integer constants on `StartAppAdsActivity`, the class that already owns these static fields: `AD_LOADING`, `AD_LOADED`, `AD_ERROR` and `AD_BLOCKED`. I then use them at every site that compares or assigns a state.

I considered an enum, but I am keeping ints. The fields are static ints that several classes read and write, and tests assert them directly. Switching the type would turn a naming cleanup into a behaviour-sensitive refactor. Plain constants with the same values (0, 1, 2, 3) keep every comparison equivalent, and any code I miss still works. In this activity the constants can be used unqualified, because it probably inherits them through `MainActivity` from `StartAppAdsActivity`. In the banner listener, the assignment already goes through `StartAppAdsActivity`, so I qualify the constant the same way there.

I am keeping the value -1 as it is. `FbNativeBannerAds` uses it as a "reset, allow a new request" marker, which is a different role from the four load states. Naming it is not required to make the existing checks readable. I also need to keep every condition in the same direction: `onResume` uses `!=` on the error state, and the Facebook native banner check lets any state through except blocked, error or loading. I reword the comments I touch so they refer to the names instead of the numbers.

Alongside this, `Utils` divides by a bare 160f in its dp/px conversions. That value is `DisplayMetrics.DENSITY_DEFAULT`, and it fits the same "no magic numbers" cleanup. The cast to float keeps the division in floating point, so 480 dpi still gives a ratio of 3.

For tests, the existing assertions should switch to the constants. After an AdMob failure, the banner, full-screen and native states should all equal the error state. In the splash scenario, the Facebook states should equal the loaded state. Since the values do not change, these tests should pass without any change in behaviour. They would not fail loudly if the constants ever drift from the values the rest of the code assumes, because they assert against the constants themselves.